Three ContentProviderHelper queries (the game-data list, getRefCode and the user-id lookup) can leave their Cursor open when the code skips the branch that reads it. Every non-null cursor should be closed on every normal return, so cursors stop leaking.

Each of the three methods runs a query and gets a nullable cursor. It then reads rows inside a block and calls close() as the last statement of that same block. The game-data method collects rows through a_2.o.a(cursor2). getRefCode reads column 1, and the user-id lookup reads column 0 of the last row. Because close() sits inside the block, close() never runs whenever that block is skipped. The block is probably guarded by more than a plain null check, such as a moveToFirst or count condition. In that case a valid but unusable cursor is dropped without being released.

I am moving the close out of the block to just before each return, written as cursor2?.close() or cursor?.close(). That way it runs whether or not the rows are read. The safe call covers the null-cursor case, so the method still returns an empty list or "" without crashing. I am keeping the explicit close and not restructuring around use {}, so the reading logic and return values stay exactly as they are.

Tests should cover three cases for each method: a cursor whose rows are read, a cursor that skips the reading block, and a null cursor. The first two should end up closed. All three should return the same values as before.